In the playback screens, the field that tracks whether the selection toolbar is on is called selAll. It sits next to selecttingAll, which really does mean "select all items," so the two are easy to confuse. Anyone reading the sel_btn handler, the close button or the post-delete reset can mistake the mode toggle for a select-everything flag and change the wrong one. Please give this flag a name that says it means selection mode is on or off, in both the fragment and the other playback activity. Behaviour must stay exactly the same.

Right now the fragment keeps a private boolean selAll next to selecttingAll. onClick for R.id.sel_btn flips it. When it is true, the handler sets it false and restores the gallery_right_btn drawable and black text. When it is false, it sets it true and switches to gallery_right_btn_sel and white text. closeBtnMethod and the two post-delete branches (photos and videos) reset it to false and restore the default button look. The comment above the sel_btn case even refers to "selAll" as the thing that toggles selection mode. Nothing about this flag involves selecting all items. That meaning belongs to selecttingAll, so the current name is simply misleading.

I'm renaming the field to selectMode rather than keeping selAll and adding a clarifying comment. Every place that touches it already treats it as an on/off mode, and a comment would not stop the next reader from confusing selAll with selecttingAll at a call site. I'm leaving selecttingAll alone. Its spelling is odd, but it is a separate concern. The comment in onClick should point at sel_btn, since that button is what does the toggling. The other playback activity has the same field with the same uses: the sel_btn case, playback_sel_close_btn, and the two delete-completion resets. It gets the same rename so both screens read alike.

The field is private in both classes, so the compiler will flag any reference I miss, and nothing outside these classes should depend on the name. Behaviour does not change, so there is no new test logic. A quick check should confirm the behaviour still holds. Tapping sel_btn twice returns the button to gallery_right_btn with black text. The close button and a completed delete leave the mode off, so the next tap turns it on again.